When adding an address fails, the screen gives no sign of it. After a network error, a timeout or an empty or unreadable server reply, the progress dialog stays up and nothing tells the user what happened. The dialog should close and the user should see a short "添加失败" message, so they know to try again.

Right now the worker thread parses the reply with gson into an AddressResModel and calls addressRes.getMessage() straight away. An empty body makes gson return null, so that call throws. The generic Exception catch takes it and only logs it. The SocketException and ConnectTimeoutException catches also just print the stack trace. Even if something did post RECEIVER_ERR, the handler's case for it is empty, so cpd is never cancelled and no feedback appears.

I'll check addressRes for null right after parsing, post RECEIVER_ERR with "添加失败" and return. Each of the three catch blocks will post the same message. The generic catch also covers other failures, such as a null message field. In the handler, RECEIVER_ERR will cancel cpd and show msg.obj as a short Toast. I'm using the existing message codes and handler rather than a new path, which matches how the wallet and appointment screens report failures. I still need to check that the success path dismisses cpd too. A test should cover an empty reply and a dropped connection, and confirm in each case that the dialog closes and the toast appears once.